The flag behind the category filter toggle in the crowdfunding screens is called `isLoading`. It does not track a load at all. It records whether the category panel is currently shown. The panel layout is also named `lineLayoutOne`. Both names mislead anyone who reads the toggle logic. Rename them so they describe what they hold, with no change in behaviour.

In ZhongchouActivity, the boolean `isLoading` flips on each tap of the filter toggle, at the same time as the category panel's visibility. It is set true when the panel becomes visible and categories reload, and false when the panel is hidden. So it means "categories shown", not "a request is in flight". A reader could easily think it guards against overlapping loads, which it does not do. The field `lineLayoutOne` likewise says nothing about its job. It is the category container bound from `R.id.zhongchou_linelay_one`. I'm renaming them to `categoriesShown` and `categoryLayout`. I keep the layout resource id as it is, so the XML stays untouched.

FilterToggleClickListener reaches into these fields directly, so its references and its explanatory comment have to follow. ZhongchouListActivity has the same `isLoading` pattern around `headerLayout`, and it gets the same flag rename for consistency. This is a pure rename. The toggle should still hide the panel when shown, and show it and reload when hidden. The categories list is still cleared on every tap. A test only needs to confirm that alternating taps flip visibility exactly as before.